A few spots still spell out fully qualified class names inline, such as java.util.Arrays in the PosData test and java.io.ByteArrayOutputStream in Pictures.jpeg. This is inconsistent with the rest of the code and harder to read. These uses should look like ordinary imported references. Behaviour must not change.

In the PosData test, the round-trip case that saves a 25-element board and then loads into a fresh 25-element one calls java.util.Arrays.fill and java.util.Arrays.copyOf by their full names. In the same way, Pictures.jpeg creates a java.io.ByteArrayOutputStream by its full name, even though that file already imports FileOutputStream and IOException from java.io. Nothing is broken. The inline qualification is just noise and does not match the import style used elsewhere. I am fixing both files together so the cleanup is consistent.

The fix is to add the imports (java.util.Arrays in the test, java.io.ByteArrayOutputStream in Pictures) and use the simple names. The other route would be to leave the qualifiers in place, but that buys nothing. I still need to check that neither file declares or imports another type with one of these simple names. The assertArrayEquals static import does not conflict. No new test is needed. The existing round-trip test still asserts that the loaded puzzlePos and puzzleDir equal the 9-element arrays padded to 25, which shows the test is unaffected.